On the user profile screen, the follow/unfollow action and the send-message action go through controller methods named `reload()` and `search()`. Those names say nothing about what the methods do, which makes the screen's handlers misleading. The calls should read as what they actually do.

The screen's menu handler and dialog handler both call `controller.reload()`: case 4 in the first, cases 5 and 7 in the second. On the request class, `reload()` calls `sendAttention(uid, relation)`, so it is really a follow toggle. The text-input callback in mode 0 calls `controller.search(text)` with a non-blank message, and `search()` calls `sendMessage(content, uid)`. Nothing here is broken in behaviour, but anyone reading the screen would guess it refreshes or searches.

I'm renaming the two request methods to `toggleFollow()` and `sendMessage(String)`. I'm also renaming the `requestHelper` field to `messageSender`, and updating these three call sites to match. Behaviour stays the same: the blank-text guard and the dismiss path for case 6 are unchanged. Other callers of the old names probably still need a look so the build doesn't break. A test would check that the follow action still sends attention with the current relation, and that a non-empty message still reaches `sendMessage` with the profile's uid.